In the add-address screen, the two icons that show whether an address is the default are held in fields named `drawable1` and `drawable2`. Nothing in those names says which icon is checked and which is unchecked. A reader has to go back to where they are loaded, or rely on a comment, to know that `drawable2` means "default" and `drawable1` means "not default". That is easy to get backwards when editing the toggle or the pre-fill logic. I want the names themselves to say what each icon means. The screen should behave exactly as it does now.

Right now `onBindChildViews` loads `R.drawable.cart_icon_no` into `drawable1` and `R.drawable.cart_icon_yes` into `drawable2`. Two places then pick between them. The first is `setDefaultAddress`, which flips `isDefaultAddress` and `isDefault` between "1" and "2". The second is the block that pre-fills the form from `mAddressInfo`, where only `getIsDefault()` equal to 1 counts as default. The doc comment on `setDefaultAddress` has to explain the mapping. That is a sign the names are carrying no meaning.

I'm renaming the fields to `uncheckedDrawable` and `checkedDrawable` in the declarations, the loading code, all four call sites and that doc comment. I considered two alternatives. One is a tiny helper that sets the icon from a boolean. The other is replacing the pair with a single state-list drawable. Either would shrink the duplicated `setCompoundDrawablesWithIntrinsicBounds` calls. But a helper changes structure, and a state-list drawable touches resources, and the need here is only readability. A plain rename keeps the change mechanical and easy to review, so I'm leaving those for later if anyone wants them.

The risk in a rename like this is swapping the pairing by mistake. I have to make sure the "1" branches (the `else` branch of the toggle, and the `getIsDefault() == 1` branch) still get the yes icon, now `checkedDrawable`. The "2" branches must still get the no icon, now `uncheckedDrawable`. The fields are private, so no other class can refer to them. The compiler will flag any spot I miss in this file. The pre-fill `else` branch sets `isDefault` to "2" but does not set `isDefaultAddress`. That stays as it is, since a rename doesn't touch it.

There's nothing new for a test to cover. An existing UI check should still pass as-is. It would confirm that tapping the default row from the unchecked state shows the yes icon and that saving sends `isDefault` "1". It would also confirm that editing an address whose `getIsDefault()` is 1 opens with the yes icon, and that any other value opens with the no icon.